The take-away screen tests never check that a product added with a non-default size and an extra ends up in the cart with those choices. A customer choosing "Large" Margherita with cheese must get exactly that. The suite needs to cover this for TA-3 and TA-7.

The test class already has helpers for this flow: openProduct, find, click, waitFor and cartQuantities. It can also read the server-side cart through api.takeAwayShowCartItems(GID, "x"). Other tests cover opening products and subscriptions. Nothing yet checks that the size spinner and an extras choice carry through to the cart line. The cart could report the right quantity while silently dropping the size or extras, so checking quantity alone is not enough.

I'll open Margherita, set spinnerPrice to position 1, click the view with id 601 (probably the "Cheese" extra), and press btnAddToCartMain. Then I wait until cartQuantities shows exactly one Margherita, so the add has finished before I read the API. The test should pin down three things: a single line with quantity 1, size name "Large", and subProducts names equal to exactly ["Cheese"]. I still need to confirm that the fake data maps spinner index 1 to "Large" and id 601 to Cheese.